In the EU grid read handling of EUGridViewModel, the value read for the grid voltage rating sits in a local variable named `gird`, a misspelling that says nothing about what it holds. Give it a clear, correctly spelled name so the code and its debug log read plainly, with no change in behaviour.

When a read command comes back successfully, the handler takes the first element of `data.value`, or 0 if the list is empty (lastIndex below 0). It emits that value divided by 10 on `_result626` and logs it with the GRID_VOLTAGE_RATING tag. The local is called `gird`, which is probably a typo for "grid". Even corrected, "grid" would not say that the number is the voltage rating. The log tag already uses GRID_VOLTAGE_RATING, so I'll name the variable `gridVoltageRating` to match it. That keeps the tag and the variable consistent when someone greps for it.

This is a pure local rename. The empty-list fallback, the divide by 10, the emit to `_result626` and the log text prefix all stay exactly as they are. Only the identifier in the `_result626.emit` argument and the interpolated identifier in the log line have to follow the rename. Nothing outside this block refers to the local, so no other code needs to change. A test would only need to confirm that a read still emits the first value divided by 10, and emits 0 for an empty value list.